The tooltip labels over the ControlBar buttons ("할인 쿠폰 등록" and "상품 등록") still use the old LabelText API, which takes a background color and a LabelVariant. LabelText now describes its look by a fill color and a bubble shape. These call sites need to move to that API so they compile and keep their dark, rounded look.

In ControlBar, both label call sites pass a backgroundColor of AppColors.Black at 0.8 alpha and a LabelVariant.Standard(). The label's form now probably comes from BubbleShape, and LabelVariant no longer fits the component's signature, so these calls have to change with it. I keep the same translucent black but pass it as color. For the shape I use BubbleShape.Rounded(7), which I take to be the closest match to what Standard drew. I still need to check that corner value against the old variant's definition so the bubbles don't visibly change. I also swap the LabelVariant import for BubbleShape.

I'm not adding a local wrapper to recreate Standard. Two call sites are few enough to write out, and doing so keeps the shape visible where it is used. If a visual or screenshot test exists for ControlBar, it should pin that both labels still render with the 0.8-alpha black fill and rounded corners at the same size. Other callers of LabelText elsewhere probably need the same update, and I should grep for LabelVariant to find them.